Code across the ad SDK reaches the application context through an accessor named `getContext2()` on `AdSdk` and `AdManager`. The odd name is confusing and out of step with ordinary Android naming. Every caller should use the plainly named `getContext()`, so the SDK reads consistently.

In ReaderAdPageView, `AdSdk.getContext2()` is called in three places: sizing `pageScreenHandle.siteId` from screen height minus 60dp, comparing available height against 68dp before hiding `bottomTipLayout`, and passing a context to `YYToast.showToast` for the reward success tip. The same accessor runs through many other files. Some use it in field initialisers, like the pixel sizes in the recommend processors. Others use it in static string constants in `ErrorCodes`, whose comment says the context must already be usable when the interface first initialises. The call sites need no new behaviour, only the rename to `getContext()`. So I change each call and keep the arguments and arithmetic exactly as they are.

`getContext()` must return the same object `getContext2()` did. Otherwise the early-initialised fields and `ErrorCodes` strings could change or fail. I should check how `AdSdk` and `AdManager` define it. Any remaining `getContext2` reference leaves the old name in place, so I search the whole project, comments included, such as the ones in `ErrorCodes` and `RewardWithdrawProcessor`. A test should confirm that the computed heights and toasts behave as before.